The WeChat share code in the auction collection detail screen, and the same flow in the regular collection detail screen, tells `ShareUtils.shareWebPage` where to share by passing a bare `0` or `1`. Nothing at the call site says which number means a WeChat chat and which means the friends circle. A comment even has to explain that this number is the only difference between the two share methods. Replace these bare numbers with readable named share targets at every call site. Sharing must keep going to exactly the same destination as today, with or without a thumbnail.

Today each of the two share handlers in this activity loads a thumbnail through an image-loader listener. The listener has three outcomes: failed, complete and cancelled. Each outcome calls `dismiss()` and then `ShareUtils.shareWebPage` with the activity, the bitmap (or null), the collection URL, the name and the description. The first argument is `0` in one handler and `1` in the `onShareWxCircle` one. A comment above the first group admits that this literal is the only thing separating the two methods. The meaning of the number lives only inside `ShareUtils`, so a reader or a later edit can swap `0` and `1` without noticing.

I want the destination named at the call site, so I am switching to `ShareUtils.ShareType.SHARE_TYPE_WX` and `ShareUtils.ShareType.SHARE_TYPE_WX_FRIENDS`. Keeping the type under `ShareUtils` puts the vocabulary next to the method that uses it. I considered private constants in this activity, but `CollectionDetailActivity` has the identical six-call pattern. Per-activity constants would just duplicate the mapping, so both activities should change in the same step.

The key point is preserving the mapping. Every call that passes `0` becomes `SHARE_TYPE_WX`, and every call in the circle handler that passes `1` becomes `SHARE_TYPE_WX_FRIENDS`. The "friends" name is going on the circle path, so I need to check inside `ShareUtils` that `SHARE_TYPE_WX_FRIENDS` really resolves to the behavior `1` produced before, and `SHARE_TYPE_WX` to `0`. If `ShareType` is an enum rather than int constants, `shareWebPage` probably has to accept it and translate it to the WeChat scene internally. That translation needs the same care. I also need to search the project for any other caller still passing a bare int, since such a caller would either fail to compile or quietly keep the magic number.

The rest of each call stays untouched. In the failed callback of the first handler the URL still has `+ ""` appended, while the other calls pass `getUrl()` directly. The bitmap still goes through only on load complete. `dismiss()` still runs before the share in every callback. I am deliberately not touching these inconsistencies, to keep the change purely about naming. The explanatory comment about `0` and `1` will read a bit stale once the literals are gone, and I should probably reword it to refer to the named types.

For testing, a unit test should assert that `SHARE_TYPE_WX` and `SHARE_TYPE_WX_FRIENDS` map to the same WeChat scenes the old `0` and `1` did. Ideally a test would also capture the argument `shareWebPage` receives from each of the three listener outcomes in both handlers. It would confirm that the chat handler always sends `SHARE_TYPE_WX` and the circle handler always sends `SHARE_TYPE_WX_FRIENDS`, whether or not the thumbnail loaded.